When a timer is deleted while its notification is still showing, tapping the notification opens an empty timer. On that screen, tapping the start-date button should open the date dialog so the user can set a start. Today this fails, because the empty timer has no start time.

A notification tap can still reach EditOnlyTimerFragment after its recipe timer has been deleted, and it gets an empty timer. In fillRecipeDateInfo I call Util.getPrettyTimeDifference with recipeTimer.getValidStartTime().getTime(). Its own comment says it needs a non-null valid start time. An empty timer has none, so this dereference fails. The start-date dialog also depends on that start time. I could guard only the dialog or only the string, but calculateProgress probably already treats a missing start as "now". Setting a new Date() as the valid start time in fillRecipeDateInfo when it is null keeps the two consistent. It also gives the dialog a value. The stale comment about needing a non-null start goes away.

In NotificationTest, after the existing check that the tap opens Mango, I will delete mango through the model and tap the same notification again. Then I click editRecipeStartDateButton and assert that ShadowDialog.getLatestDialog() is showing.